The BCA RDL withdrawal call still goes through the old repository-and-lambda plumbing. It depends on an ApiCallLambda wrapper, a dedicated WithdrawBcaLambda and the old BaseViewModel result handling. The view model now exposes the API service directly and runs on BaseViewModel2, so the withdrawal should call the service on the IO dispatcher and report success or error through the new base.

Right now WithdrawRdlBcaCoroutine reaches through owner.repository. It wraps a WithdrawBcaLambda in an ApiCallLambda, runs it with withContext on Dispatchers.write, casts the outcome to ApiResult and hands it to BaseViewModel.handleResult. RdlBcaAccountViewModel now extends BaseViewModel2 and holds the service directly, so that chain no longer fits.

I'll call owner.service.withdrawRdlBca(request) inside withContext(Dispatchers.IO) and pass the result to BaseViewModel2.handleResult. The success and error lambdas stay as they are. The server answers the withdrawal with a message, so I cast the response to Response<BaseResponse<String>> under an unchecked-cast suppression, with a short comment. That cast only holds if the service method really returns that shape, and I still need to check the declaration. A wrong generic would only fail later, when the body is read.

GetWithdrawRdlBcaCoroutine gets the same treatment. There, handleResultWithOptions with its option arguments collapses into the plain handleResult call, so I need to confirm that BaseViewModel2.handleResult covers what those options did.

A test should confirm two things. A successful response fires WithdrawRdlBcaSuccessLambda. An error response reaches WithdrawRdlBcaErrorLambda, and through it probably errorSubject.